When no SSL fingerprint is configured in the settings, connections to the M+ API are not checked at all: any server certificate is accepted and the hostname is never compared. The fingerprint option exists so self-signed servers can be pinned. Without it, the usual platform checks on certificate and hostname should apply, as with any other HTTPS connection. Both places that talk to the API need the same behaviour. Separately, the employee authorizations request sends its employee number under a property name with a stray trailing space, which the server probably does not match.

Right now `allowAllSSL` installs a default `HostnameVerifier` whose `verify` always returns true. The trust manager in this class compares the server certificate's fingerprint only when `SettingsDatabase.INSTANCE.getMplusApiSSLfingerprint()` is set. With no fingerprint there is no else branch, so `checkServerTrusted` returns without throwing and every chain is accepted. The `_FakeX509TrustManager` in `MplusSoapDataRetrieverParser` has the same shape, so both need the same fix. The intent is clear: a configured fingerprint lets a self-signed server through, and otherwise nothing special should happen.

For the trust manager I'll add an else branch that asks the platform. I'll get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the system store, and pass the chain and authType to its first `X509TrustManager`. `NoSuchAlgorithmException` and `KeyStoreException` become a `CertificateException`, so a setup failure rejects the connection and does not let it through. I build the factory on each check and don't cache it. That costs little next to a handshake, and the fingerprint setting is read on every call, so it can change while the app runs.

The hostname verifier needs the platform default to fall back on, but `allowAllSSL` overwrites that default. I'll read `HttpsURLConnection.getDefaultHostnameVerifier()` into a static final field. It is set when the class initialises, which happens before the static `allowAllSSL` can run. The new verifier returns true when a fingerprint is set, because pinned self-signed certificates often don't match the host name. Otherwise it passes the call to the saved platform verifier. One edge case: if `allowAllSSL` runs twice, the field still holds the original platform verifier and not the replacement. The other class probably leans on the same global verifier, but I should still check how it opens its connections.

I'll also remove the trailing space in the `"employeeNumber "` property name in `getEmployeeAuthorizations`.

Tests should cover these cases with no fingerprint: a certificate outside the system store is rejected, a valid certificate for the wrong hostname is rejected, and a normal public certificate is accepted. With a matching fingerprint, a self-signed certificate with a mismatched hostname is accepted, and a wrong fingerprint is still rejected. The SOAP request for authorizations should carry the property as exactly `employeeNumber`.